Glide image requests in the movie detail observer are wrapped in layers of redundant RequestBuilder casts, which makes the banner-loading code hard to read and maintain. The request chains should read plainly, with the same image, placeholder and error behaviour as before.

In MovieDetailStateObserver the banner request is built with Glide.with(ViewUtils.context), loads the view model's contentTitle, disables animation, sets R.color.black_gray_900 as the placeholder and as the error, and goes into binding.avatarImage. The dontAnimate, placeholder and error steps are each wrapped in their own (RequestBuilder) cast, nested three deep. Glide's RequestBuilder methods probably already return RequestBuilder through their generic self-type, so the casts add nothing but noise. I want to unwrap them into one fluent chain that keeps the same calls in the same order.

The same nesting shows up in other observers, adapters and GameMenuFragment, so I'm cleaning those up the same way. Where a chain starts from a variable declared as BaseRequestOptions, the return type is only the base type, so I keep a single outer cast before assigning to RequestBuilder. Where a RequestBuilder import is no longer used, I drop it. Nothing should change at runtime. A test, if any, should check that the avatar view still gets the black_gray_900 placeholder and error.